The restaurant menu screen and its fragment do not build against the shared components they use. The menu content calls the ordering-unavailable view and the bottom single-button dock with argument names those composables do not take. The fragment's modal and detail-dialog calls have the same mismatch. The small click and header handlers cannot reach the fragment's view model. The menu item list is also typed as nullable elements. The screen should compile and behave as before: same strings, same callbacks, same layout.

Right now `CNRestaurantMenuBoxContent` passes `unavailableTitle`, `unavailableBody`, `browseRestaurantsText` and `onNavigateBack` to `CNOrderingUnavailable`. It passes `actionText`, `itemCountText` and `onButtonClick` to `CNDockOrderSingleButton`. The named arguments probably don't match those composables' declared parameters, so the call sites fail. I'll rename them to `title`, `body`, `buttonText`, `onButtonClick` and `buttonLabel`, `buttonPrice`, `onClick`, without touching the values. The same string resources, the same `pluralStringResource` call (with `itemCount` as both quantity and format argument) and the same `onNavigateBack` and `onReviewOrderClick` lambdas stay in place. `buttonPrice` is an odd name for an item-count label, but I'll take the component's naming as it is and not add a wrapper. The modifiers and alignment stay the same.

`menuListItems` becomes `List<Any>`. The list the fragment builds probably has no nulls, and the stricter type should line up with whatever the caller passes. I still need to confirm that the producer never emits null entries.

Other files have to change with this. The handler classes read `fragment.viewModel`, so the property moves from private to internal. Their calls need the view model's real parameter names (`position`, `cartItem`/`itemPosition`, `shoppingCartItem`), and `headerPosition` becomes a property assignment. The `ModalUtils` calls switch to `button_1_text`, `button_1_method` and `isDismissable`. The unavailable-restaurant button now uses `PopBackStackHandler(this)` instead of calling `viewModel.onUnavailableRestaurant()`. I should check that popping the back stack gives the intended behaviour there. In the menu disclaimer, what was the message becomes the title, and the modal text becomes the message. A test should check three things: the unavailable view shows the three strings and its button triggers navigate-back, the dock shows the plural count and fires the review-order callback, and the handlers forward the adapter position unchanged.